The list fragments built on the shared refresh-list base class no longer agree with it. Each one uses its own names for the same things: the hook that reads arguments, the hook that sets up views, the paging switch, the Context field, the preferences store, the current-user lookup and the "may I start a request" check. Some of these names the base class no longer provides, so the news list and its sibling fragments don't build. I want every fragment, starting with the news list, brought in line with the base class's current names. Behaviour must stay the same, including the per-user, per-notice read markers.

NewsListFragment still overrides readArguments, initView and isPagingEnabled. It passes the context field to its adapter, to the divider and to Navigator.toAppWeb. It reads and writes unread state through preferences, keyed on userSession.currentUser.getUid() plus the notice id. The sibling fragments show the same drift in other forms: canRequest, canLoadList and prepareRequest for the same gate, and application next to userSession for the user. The base class has settled on initData, initViews, isLoadMoreEnabled, activity, keyValueStore, app.userInfo and tryStartRequest. I'm renaming each override and field reference to match. A local shim that maps the old names onto the new ones would only keep the inconsistency alive.

initListener keeps its empty body but loses @Override, because the base no longer seems to declare it. That means nothing calls it anymore, and since it's empty, nothing is lost. The first load still happens at the end of initViews via refreshData. This relies on the base calling initData before initViews, so that the arguments (including this.position, which is the list type rather than a row index) are read before the request goes out. The base probably still runs them in that order, but I need to confirm it.

The read-marker key is the riskiest part. The lookup in the list-parsing code and the write in onItemClick must build the same string, and app.userInfo.getUid() has to return the same uid that userSession.currentUser did. Otherwise markers saved before the update would come back as unread. Both call sites move together. I still need to check that keyValueStore uses the same storage as preferences did. The 15-day window check doesn't change. A test should cover three things: clicking an unread notice clears its red dot, the cleared state survives a reload, and load-more is still enabled. The other list fragments get the same renames, except that CreativeTechListFragment keeps its readArguments name, drops @Override and calls super.initData().